When I pull up to load more on a coupon's product list, the list can report rows that aren't there. The next page should only report items that actually exist. The coupon test should cover this so the problem can't come back.

Right now the coupon test opens the GoodsListFragment for the chosen coupon. It waits for products and checks that the first ten IUIDs match what the server holds for that scope. It never pulls up for a further page. So if the adapter ends up claiming positions past its data after paging, nothing catches it. The same goes for a next page that runs past the rows that really exist. The home test already had its own private pullUp gesture. It is probably being moved into Harness together with a watcher, overruns, that records bad row reports on a RecyclerView.

I'll use the shared helpers here in the same way as the browse and home tests. I attach the watcher to rv_tab2_list before the gesture, pull up on rv_goodlist_refresh, let things settle, and assert that the recorded list is empty. I don't assert a row count here. The coupon scope may have fewer products than a page, and the point is that no phantom rows appear, not how many real ones load. The Harness helpers and the fix in the list code itself still need a look.